When a blue shot sticks and bursts, the mini arrows appear at the shooter instead of around the spot where the shot landed. They should spawn scattered around the stuck point, drifting gently, and still belong to the original shooter.

The burst loop in BlueShootItem builds each mini arrow and then calls func_70186_c with x plus a random offset, y + 0.5 and z plus a random offset. That method takes a direction, a speed and an inaccuracy, not a position. So the world coordinates become only a heading, and the arrow's position is never set. It probably stays wherever the entity was created, which is at the shooter. That is the bug: a position is being passed where a direction belongs.

I'll draw the two offsets once, as dx and dz, and place the arrow at x + dx, y + 0.5, z + dz with func_70107_b. Then I'll shoot it along (dx, 0.5, dz) at the same 0.001 speed. Because the vertical part is always 0.5, the direction never becomes zero, even when both offsets come out as 0. The test should check that minis 6 to 11 of the burst still report the shooter as owner. It should also check that their x and z fall within half a block of the stuck point plus 0.5, and that their y matches the expected height exactly.